The departure and arrival rota tests in RotaJobsTest are flaky. After a rota is picked, its previous staff load into the user list asynchronously. The tests then add "driver" and wait until the list is non-empty. That wait can pass on the preloaded staff alone, before the added user shows up, so the tests press enter too early. The tests should wait specifically for the newly added user before continuing, so they check what they claim to check.

Right now both tests do the same thing. They pick the first rota, type "driver" into et_no, press add_btn, and only then look up the lv_flight ListView and wait for its adapter count to go above zero. As the new comment will say, choosing a rota fills that list with the last rota's staff first. So a count above zero does not prove the add worked. It may only mean the old staff arrived. The test can then hit enter_btn while the add is still in flight. Depending on timing, the flight screen gets a different set of users, or the add finishes against a fragment that has already moved on.

The fix is to look up the ListView before picking the rota. Then I wait for the preloaded staff to show up (count above zero) and record that count as a baseline. After clicking add, I wait for the count to go strictly above the baseline. One assumption holds this up: the preload must be complete when I take the snapshot. If staff trickle in across several updates, the baseline could be taken too early. That seems unlikely for a single load, but the fragment's loading path still needs a look. The same change goes into both the departure and arrival tests. No production code changes.